After a restart, asking the preferences whether a key exists wrongly answers "no" when the value is on disk but not yet in the in-memory cache. A stored download link is then treated as missing. contains() should report what is actually persisted, even on its first call.

When the key is missing from the cache, containsKeySync in HtSpImpl launches a background coroutine on scope to check DataStoreManager and fill the cache, then returns false at once. So the first contains() after a fresh start, when the cache is empty, always says the key is absent, even if it is on disk. Callers such as the download-link check then probably act as if nothing was saved. The async design only fixes later calls, and the first answer is the one that matters.

I'll do the disk check inside runBlocking and return value != null, still putting a found value into the cache. If the disk read throws, I log it and return false. Blocking is acceptable because the cache hit path still returns early. The test writes a link through HiSPUtil.putStringSuspend, builds a new HtSpImpl("default") with an empty cache, calls init, and asserts that contains() is true on the first call.